The payment navigation helpers use misleading parameter names. The add-card result helper calls its screen title a payment method id and its event callback "onFinished". The side-menu helper calls its event callback "onNavigate". Rename them to say what they are, with no change in behaviour.

In AddCardResultNavigationLambda the last constructor argument is named paymentMethodId. It is only ever used as the title of NavigateToPaymentWebView, and PaymentContent fills it from stringResource(R.string.add) through a local it calls "update". None of these is an id. The callback named onFinished is really the screen's general onEvent, since it is what receives ClearPendingAddCardEvent. SideMenuNavigationLambda has the same problem: it names its GetPaymentMethods callback onNavigate, though it dispatches an event. I am renaming these to title and onEvent, and the caller's local to addCardTitle, so that each name matches its call site and its purpose.

Every argument is passed by position, so the order stays as it is. Only names change, and behaviour is identical. ClearPendingAddCardEvent is still sent whether or not navigation happens, and the side-menu fetch still runs only while hasLoadedOnce is false. I should still check for other callers that use named arguments. An existing test probably only needs to confirm that the title passed in reaches the web-view action unchanged.